The FAQ screen's retry hook no longer lines up with the shared retry listener, whose method is now called onRetry, so the activity stops compiling. The screen also still fetches FAQs through the app's own coroutine launcher and view-model scope helpers, which are being retired everywhere. Tapping retry on the FAQ screen must still reload the list, just as other screens do.

Right now the activity overrides refreshData. It reads this.viewModel and throws an uninitialized-property error if onCreate has not set it yet. It then starts the FAQ fetch through CoroutineLauncher.launch, using the scope from ViewModelScopes.getViewModelScope and a new GetFaqContinuation(vm, null), and the results reach the faqResponse observer. The listener now declares onRetry, so the @Override no longer matches, and the project is dropping both CoroutineLauncher and ViewModelScopes in favour of the standard view-model scope. I rename the override to onRetry, keep the null guard exactly as it is, and replace the launch with a call to the top-level GetFaqContinuationKt.GetFaqContinuation(vm).

I could write out BuildersKt.launch on ViewModelKt.getViewModelScope inline, as the membership plan screen does. The ViewModelFAQ constructor makes the same fetch, though, and a single entry point keeps both call sites the same. Because this call takes only the view model, the helper probably starts the coroutine in the view model's own scope. I still need to check that, since a bare suspend call here would not run. The ViewModelKt import is unused in this file and can go.

The view model, the edit-profile, membership and payment-history screens, and the listener itself change along with this. A test should show three things: calling onRetry after onCreate updates the faqs LiveData through a fresh fetch, calling it before onCreate still throws, and the view model's offline placeholder path is untouched.